ComposeHostLambda still calls the two settings composables under the unclear names SettingsItems.h and SettingsItems.s0. Those names tell a reader nothing. The call sites should use the meaningful names these composables now go by, so the lambda's dispatch can be read and followed.

ComposeHostLambda dispatches on a kind. In the first case it casts three ye.c_2 callbacks and calls SettingsItems.h with the settings, language, callback, the three callbacks, the weight, the composer and e1.t_2.L(1). In the later case it casts a ye.a_2 action and calls SettingsItems.s0 with the config, capabilities and callbacks. These composables are being given readable names across the codebase, and this host has to follow. The first becomes SettingsItems.SliderBar. The second becomes BackgroundSettingsScreen.showSeekBar, so it now lives on a different class, not just under a new name. Other call sites of SettingsItems members are being updated in the same pass.

I only touch the callee names. Argument order, casts, weight and the L(1) changed flag all stay the same, so behaviour should not move. I still need to check that showSeekBar keeps exactly the old parameter list and types, including the ye.a_2 action in sixth position. Tests should compile the host and confirm that each kind still reaches the intended composable.